The screen-fitting and startup code in our main activity base class is hard to follow because local names say the wrong thing. In the bitmap layering code, values named "design" width and height actually hold display pixels. In the screen sizing code, a "design" ratio is really the image's ratio, right next to real designWidth/designHeight fields. The startup audio code and the options callback use cryptic or misleading names. I want these names to match what the values are, with no change in behaviour, so the next person touching scaling logic doesn't misread it.

The scaling code in this class now uses names that contradict what the values are. In the bitmap layering path, two locals called designWidth and designHeight are read from displayMetrics.widthPixels and heightPixels, and designRatio is their quotient. The worked example in the comment right above them talks about a 480x800 display, so the comment and the names already disagree. In the screen sizing method there is a local designRatio computed as imageWidth / imageHeight, while designWidth and designHeight are real members of the same class and get used a few lines later (heightRatio divides by designHeight, and imageHeight is later reassigned to designHeight). A reader seeing designRatio there will assume it is designWidth / designHeight, which is exactly the misreading the existing comment ("The branch still follows the image ratio, not designWidth/designHeight") warns against.

The fix I want is purely names. In the layering code I call them displayWidth, displayHeight and displayRatio, which pairs them with the existing imageRatio and makes the cover rule read as written: if displayRatio < imageRatio, scale to height and offset on X, otherwise scale to width and offset on Y. In the sizing method I rename designRatio to imageRatio, so the comparisons with deviceRatio and the ScreenRatio.setImageRatio call say what they pass. I could instead rename the design fields themselves, but they are class state rather than locals, and they really are the design dimensions. The locals are the ones that lie, so they are the ones I change.

One subtlety: in the sizing method the ratio is computed before imageHeight is overwritten with designHeight, and the second branch reuses that earlier value. Calling it imageRatio keeps that meaning, because it still means the ratio of the original image. I keep the computation and order exactly as they are, so the second branch's behaviour does not change. Whether that branch should compare against something else is a separate question and not part of a rename. I also need to check that no field or other local in those scopes is already called displayWidth, displayHeight or imageRatio, so a rename doesn't silently shadow or clash.

The smaller cleanups go along with it. In startup, the handler that is primed with a silent buffer becomes audioHandler and the all-zero short array becomes silence, so the existing comment and the code agree. The abstract onOptionSelected(int options) gets its parameter renamed to id, matching onDialogDismiss(int id) next to it, since it receives an option id and not a set of options. Java doesn't require override parameter names to match, but I update TestHost's override to id too, and any other subclasses probably deserve the same look. In TouchZone.setGeom the one-letter s for the main proxy becomes main.

What else changes: nothing about signatures, types or public fields, so callers compile unchanged. Subclasses that override onOptionSelected keep working whatever their parameter names are.

For tests, the point is that nothing moves. A check that builds the cover matrix for the comment's examples pins this down. For a 480x800 display and a 320x480 layer, that means scale 800/480 ≈ 1.667 and offsetX ≈ -26.7 with offsetY 0. For the 640x960 image, it means fitScale ≈ 0.833 and the same offsetX. That check should give identical numbers before and after. Beyond that, a build with TestHost compiling against the abstract method is enough.